The delete-marked-files routine still uses the old scan state API: it imports ScanStatus from app.model and reads or writes the old flow and field names. Now that the repository's state has moved, it needs to work with the new state so deleting selected big files keeps compiling and behaving the same.

Today deleteMarkedCoroutine sets the status to Deleting through repository.scanStateFlow with a scanStatus field. It then reads every file from repository.scanState.value and deletes the selected ones concurrently. Each failure stays inside its Result, so awaitAll returns and refresh still runs. The repository now exposes a mutable state flow named state, holding an ElviFenUiState with a status field, plus a read-only uiState view. ScanStatus now lives in app.elvifen.state, so the old names no longer resolve.

I'm only updating references: the import, state.update with status = ScanStatus.Deleting, and uiState.value.allFiles(). The deletion flow itself stays as it is. Writing through state and reading through uiState matches how bigFileScanner is being changed. A test should check three things: the status becomes Deleting before any delete starts, only selected files are removed, and refresh still ends in Finished even when one deletion fails.